The FentelinMetric enum still reaches its trace events through an `.instance` accessor on each trace. The trace types are now meant to be used as singletons directly, so the enum should refer to them that way, keep compiling, and keep reporting the same events.

Today each FentelinMetric entry passes a trace into its eventName, typed as Trace2, by calling `.instance`. This applies to Trace2.LoadCustomMapTrace, ScreenLoadTrace.CustomMapScreenLoadTrace, Trace2.LoadStartLocationCustomMapTrace and Trace2.CustomMapFloorSwitchTrace. These traces are probably being turned into Kotlin singleton objects, which would make that accessor redundant or remove it. I will point each entry at the trace object itself. I don't want to keep an `instance` property on every object just to support callers like this one, because that leaves two ways to reach the same value. ScreenLoadTrace.CustomMapScreenLoadTrace still has to be a subtype of Trace2 for the constructor parameter to accept it. I need to check that.

The four entry names and their order stay the same, so anything that keys on the enum names is unaffected. Other places that still use `.instance` on these traces need a look. The same cleanup likely applies to them. A test should pin down that every entry's eventName is the very trace singleton it maps to. That keeps FENTELIN_SCREEN_LOAD reporting the screen-load trace and the other entries their matching events.